The "More games" screen always sends players to the store page, even for games they already have. The promo screen already knows, for each of its eight entries, which package means the game is installed and which is its paid version, but that information is never used. When a listed game is on the device, tapping it should open the game itself, preferring the paid version if that is installed. Otherwise the tap should open the store page as it does today.

Today PromoActivity builds four parallel arrays: labels, unlocks, libres and paids. It hands only labels and libres to the MoreGames2 view. The calls MoreGames2.updateUnlocks() and MoreGames2.updatePaidVersions() are static no-ops that take no arguments, and their comments say as much. Every cell's click listener is therefore a SamsungAppDetailListener built from the urls, so a tap always goes to the store. The data is already here; nothing receives it.

The fix is to turn those two calls into instance methods that take the arrays, so this file calls view.updateUnlocks(unlocks) and view.updatePaidVersions(paids). When MoreGames2 builds the grid, it asks the package manager for a launch intent, checking the paid version first and then the unlock package. If it gets one, the cell starts that game, with FLAG_ACTIVITY_NEW_TASK since the start goes through the view's context. If not, the cell falls back to the store listener. The setters have to be called before buildGrid, because the listeners are fixed at build time. The order in this file already has the setters called before applyShelfBackground and buildGrid. I extend the parallel-array comment to cover all four arrays, since a mismatch would now launch the wrong game.

There are edge cases to respect. Empty strings mean "none" and must be skipped, and an index past an array's length must fall back cleanly. A test should cover three cases: with the paid package installed, the tap opens it; with only the unlock package, that one opens; with neither, the store listener is used.